The gallery screen's code is hard to follow because of misleading local names and needless casts. The file copied out of the app's assets is called a "box" file and URI. The intent that opens the detail screen is called a "flash" intent. The loop byte count is called `lim`, and an exception variable is called `ifAbsent`. A few spots also carry redundant casts and parentheses. I want these cleaned up so the names say what each value is, with no change to how exporting, sharing, wallpaper setting, navigation or grid sizing behave.

Right now the export routine copies an asset into a folder under a unique name and returns that destination's URI. The two locals that track the destination are `boxFile` and `boxUri`, and the share/wallpaper path stores the returned URI under `boxUri` too. The file is not a box of anything. It is a copy of the asset, and the comments around it already talk about "the copy" and "the new file". I'll rename them to `copyFile` and `copyUri` everywhere they appear. That covers the null checks, the `copyAsset` call, the media scanner intent, the delete in the IOException handler, the return value, and the caller that builds a `File` from the URI's path. The logic stays as it is. Only the names change, and since both are locals the rename can't leak outside the file.

`onItemClick` looks up the detail activity by class name and builds an intent called `flashIntent` from `flashIntentClass`. Nothing about it is a flash, and it targets the `Gallery161025_Content` screen. So `contentClass` and `contentIntent` fit better. The flags, the "index_position" extra and the `Navigator.openActivity` call stay exactly as they are. The comment about that key matching what the detail screen reads still holds.

In the stream copy loop, `lim` holds the number of bytes the last `read` returned, not a limit. Calling it `read` matches what it is. The shadowing is harmless because `in.read(...)` is a method call on the stream, not a use of the local. The catch in the chooser fallback names its `ActivityNotFoundException` `ifAbsent`, which reads like a condition. That handler never uses the variable, so the usual `e` will do. The `ClassNotFoundException` catch further down already uses `e`.

Then there are the casts. In `onBindViewHolder`, `((ThumbnailHolder) viewHolder)` has an extra pair of parentheses that do nothing. In the grid sizing code, `itemSize` is set from `Math.min` of two width/height divisions, and `columnCount` and `itemSize` are then set from `display.getWidth()` divided by an int. The `(int)` casts there look redundant because the division is probably already integer. I need to confirm that `itemSize` and `columnCount` are declared `int` and that `getWidth()` returns int. If either field were a floating type, dropping the cast would change truncation or stop the code compiling. The comparison that adds an extra column casts to `(double)` on purpose so it can spot a remainder, so that cast stays. The worked numbers in the comment (1000 wide giving 4 columns of 250, 1080 giving 3 of 360) should still come out the same once I've checked the types.

I considered going further. I could tidy the `asset != ""` checks or restructure the nested null checks in the export routine. That would mix behaviour questions into a rename pass, though, and make review harder. I'll keep this strictly to names and redundant syntax. Nothing outside this file refers to these locals, so no other file needs to change. Still, I'll search the project for "boxUri" and "flashIntent" in case a comment or string elsewhere mirrors the old wording.

No test should need new assertions, because behaviour must not move. Any existing checks should still pass. Export should return a URI whose file holds the asset's bytes, and a failed copy should delete the file and show the toast. Clicking an item should open the content screen with "index_position" set to the clicked position. A layout check at 1000 and 1080 pixel widths would confirm the column counts and item sizes match the comment, which guards against a type mismatch when the casts go.